The preview parameter provider for the swap camera component builds its camera cards with argument names that don't match what the view model uses. The view model passes a name resource and a serial number, while the previews pass a camera type and an SSID name. The card model's fields are being renamed across the swap confirmation feature, and the previews need to follow. Every preview state (RFC, DFC, AI dual, AI RFC plus DFC, AI DFC) should build and render against the same card model the screen uses, so previews stay trustworthy.

Right now `PreviewParams` builds each `CameraCardModel` with named arguments `cameraType` and `ssidName`, passing a string resource such as `R.string.camera_rfc_title` and the shared `esn` value. `SwapConfirmationViewModel` builds the same type with `nameRes` and `serialNumber`. Both can't match one constructor, so the preview file has probably drifted already. Neither naming is what the model should expose. The first is a display-name resource and the second is the camera's ESN. As part of this cleanup the card models are losing their `Res` and `resImage`-style suffixes: `VehicleCameraCardModel` takes `title` and `image`, and the resource helpers become extension calls like `getCameraType().getResName()`. So the card fields become `name` and `esn`.

For the previews I'm keeping named arguments rather than switching to the positional form the view model uses in its `buildList` branches. There are two adjacent parameters, an Int resource and a String, and in hand-written sample data the labels make each card easy to read. They also make any future rename fail loudly in this file instead of silently reordering. The values themselves stay the same. Each preview keeps its title resource and its camera-title resource, and the dual AI RFC/DFC state still gives both cards the same `esn`, which is fine for a preview.

Other places need the same change. The view model's card construction, the repository call's argument now named `installedCamera`, the `isRfcChannel` property access, and any composable that reads these fields all have to agree, and that still needs a check across the module. The main test is that the module compiles and every preview state renders with its expected name and ESN. If screenshot or UI tests cover this component, they should confirm the card labels are unchanged.